Eight or more activities each keep their own camera output path and save and restore it across recreation with identical copy-pasted code. One copy, in AddConstructionLogActivity, differs: it overwrites the path on restore without a null check. The path should survive recreation the same way on every screen, kept in a single place rather than repeated per activity.

Today each of these activities declares a private String mFilePath. It records the file the system camera is asked to write to and is read back when the capture result arrives. Each activity also overrides onSaveInstanceState to store it under the key "mFilePath", and onRestoreInstanceState to read it back only when the field is still null. AddConstructionLogActivity skips that null check. Because all of these extend BaseActivity, I plan to hold the field and the save and restore logic there once. I will keep the same key and the null-guarded restore, so a path set before restoring is not clobbered. That also brings AddConstructionLogActivity in line with the rest.

In AddByBassRecordsActivity, dropping the overrides leaves nothing else using Bundle, so that import goes too. I need to check whether the other activities still use Bundle before touching their imports. The base field must be visible to subclasses, not private. No activity may keep its own private mFilePath, or it would shadow the shared one and lose the restored value. A test should start a capture, force the activity to be recreated, and check that the result handler still finds the same path on every screen that takes photos.